The media-player helper class works correctly, but parts of it are hard to read. getDuration and getCurrentPosition each declare a local `result` that is never assigned after it is set to zero, so their fallback path is not obvious. The progress percentage in the scrubber update code is stored in a variable named `mCurrentPosition`, which reads like a field holding a position rather than a local holding a percentage. The close method's parameter is misspelled `mediaPlayser`. I want these cleaned up so the code says what it means, with no change in behaviour.

At present getDuration and getCurrentPosition both start with `long result = 0`. The ExoPlayer branch returns the player's value directly. The MediaPlayer branch returns from inside a try block, and the catch falls through. The method ends with `return result`, and nothing ever writes to `result`, so it is always zero at that point. A reader has to trace the whole method to confirm that. Returning the literal 0 at the end and dropping the local says the same thing more plainly: an unknown player type or a MediaPlayer that throws because of its state yields 0. That matches the comment already in getDuration.

In the two scrubber-update blocks, the value computed is current position over duration, times 100, cast to int, with 0 used when duration is not positive. That is a whole-number percentage, not a position. The `m` prefix also suggests a member field when it is a local. I am renaming it to `progress`, which fits what it feeds: `playerScrubber.setProgress` in one block and the first argument of `PlayerScrubberUpdateEvent` in the other. I considered pulling the duplicated percentage calculation into a helper, since the code clearly repeats it. I am leaving that for now so this stays a pure rename and cleanup that is easy to check. The `getProgress() != progress` guard, the `setTimeCode` call and the event post keep their exact logic.

close takes `Object mediaPlayser`. I am correcting it to `mediaPlayer` throughout the method. Java callers bind by position, so a parameter rename does not affect any call site. Nothing outside this file needs to change: the public signatures and return types stay the same, and all the renamed identifiers are locals or parameters.

Edge cases are unchanged, but a test should pin them down so the cleanup can be shown to preserve behaviour. getDuration and getCurrentPosition should return 0 for null or an unrecognised object. They should also return 0 for a MediaPlayer whose getter throws because of its state. The percentage should be 0 when duration is 0 or negative. For example, 30000 of 120000 ms should give 25. The progress should only be set on the scrubber when it differs from the current value. close should release either player type and do nothing for null.